In the coaches list, pagination stops working after the user has once scrolled to the end. After a pull-to-refresh or a new search, only the first page loads, and scrolling further fetches nothing more. Every reload that starts from the first page should again load further pages on scroll, so users can see all results.

The scroll listener stops requesting pages once isLoadMoreCompletedcoaches is true. That flag is set when a page comes back with fewer than five rows or the offset reaches maxCount. Only onCreateView and the tab-visible reload clear it. The swipe-refresh handler replaces modelListcoaches with a new empty list and calls loadcoaches(0, …, 0). The search path clears modelListcoaches and loads with mode 1. Neither touches the flag. So if the user reached the end earlier, the reloaded first page is the last one they ever get.

The fix is to reset the flag to false next to the list reset in both the refresh and search paths. I am doing that instead of clearing it inside loadcoaches, because loadcoaches also serves paged calls where the flag must stay set. The field's comment needs updating to name refresh and search.

PlayersFragment has the same pattern and needs the same two resets. Other fragments probably need a look too.

A test should reach the end of the list, then refresh or search, and confirm that scrolling requests the next offset. It should also confirm that a short first page still stops paging.